Two faults remain in the hotel network manager. When the Wi-Fi scan holds several entries for the same network name and security, the list keeps the weakest signal, not the strongest. Typing a non-numeric part into the manual Ethernet address or subnet mask throws an exception instead of being rejected as invalid. Both should behave sensibly, and the tests should pin that down.

In the scan grouping loop, an incoming result replaces the stored entry for the same SSID and security only when `result.level < scan.level`. That keeps the weaker signal, which contradicts what the list is for. The fix flips the comparison so the strongest entry survives. The existing test only checks that one Lobby PSK entry remains, and that passes whichever entry is kept. So I will assert that the summed `level` of the Lobby PSK entries is -40. That pins down both that there is one entry and that it is the -40 one. The other group sizes and the total count of 3 should not change.

For Ethernet, `isAddressLegal` calls `Integer.parseInt` on each octet and documents that a non-number throws `NumberFormatException`. The subnet-mask-to-binary helper parses the same way. I will catch the exception in both places. The address check returns false. The mask helper returns an empty string, which, as I understand it, `checkBinarySubnetMask` already refuses, so I don't need another code path. I will also update the javadoc. `manualConnectEthernet` probably runs through these checks. The test should call it with "10.0.0.x" as the address and with "255.255.x.0" as the mask, expect false each time, and then confirm the existing assertion that the IP assignment is still UNASSIGNED, meaning nothing was applied.